The sync code in this class is hard to follow because several local variables have short or unclear names. In the cycle upload, the reply check against the server's sync time, and the parsing of received days with their incidence bytes and remark text, a reader has to trace each variable back to its source to learn what it holds. I want these locals renamed so each name says what the value is. Sync behaviour must stay exactly the same: same wire format, same checks, same saved data. This is part of a wider naming cleanup across the app.

The upload part loads every cycle with getAllCycles into a vector called allC. It loops over it by index and writes each cycle whose getInputModifTime is later than lastSync, counting them in nbChangeSince. In the reply handler, the int read from "ksyct" sits in syst and is subtracted from the stored getLastSyncTime to get dx. The comment explains that test, but syst itself says nothing. Further down, each received day is built and collected into niceDays, which is then handed to saveOrUpdateDays. Inside that loop, mLen and mData hold the incidence bytes and mrLen and mrData hold the UTF-8 remark. Nothing is broken here. The problem is that the names hide meaning, and "nice" in niceDays suggests some filtering that the loop does not do.

I will only rename, and keep every expression as it is. allC becomes allCycles. syst becomes serverSyncTime, since it is the server's value from "ksyct" and the comment already talks about the server's time. niceDays becomes receivedDays, because it simply collects every day parsed from the stream. mLen and mData become incidenceCount and incidenceData, since the byte read is the length of the array passed to setAllIncidences. mrLen and mrData become remarkLength and remarkData. I am leaving remarq, c, d, x, len and dx alone. They are either used with an obvious meaning nearby or already explained by the comment, and renaming more would widen the change with little benefit. The other option would be to pull the parsing into helper methods with named parameters. That would change structure and risk changing behaviour in a method that reads a binary stream field by field, so plain renames are the right scope.

Edge cases matter only because they must not move. incidenceCount stays a byte, so the greater-than-zero test still skips zero and negative values just as before. remarkLength stays an int taken from readShort. The read calls, the quote replacement in the remark and the order of reads are all untouched, so the stream is consumed exactly as it is now. I need to check that none of the new names clashes with another local in the same method scope. The compiler would reject a duplicate local name, so a clean build covers that.

Nothing outside this class depends on these locals, so no callers need to change. The same kind of renaming is going into a few other classes as part of the same cleanup. Those changes are independent of this one.

A test should pin down that behaviour is unchanged. Feed the reply handler a stream with one day that has a few incidence bytes and a remark containing double quotes. The day passed to saveOrUpdateDays should carry those same incidences and the remark with single quotes. A reply whose "ksyct" makes dx larger than one day should still be ignored. On the upload side, only cycles modified after lastSync should be counted and written.